The names in the ECG streaming path no longer say what the values are. The send queue stores the user's phone number, account id and record id under names like session name, start index and end index. Its two numeric constructor settings are named as a period and a retry limit, though they describe the stream's sample rate and channel count. Callers hold the account id in a variable called `mac`. The names should match the meaning so the code reads correctly and is not misused. Behaviour should stay the same.

`PackSendQueue.start(String, Long, Long)` stores its arguments in `sessionName`, `startIndex` and `endIndex`, and matching getters expose them. Every caller passes the user's phone, the account id parsed with `Long.valueOf` and `currentRecord.id`. `EcgStreamManager.sendCommand` forwards these as `uuid`, `command` and `handleCode`, which is even more misleading. The constructor fields `period` and `retryLimit` get defaults of 125 and 7 from the one-argument constructor. In this stream those describe sample rate and channel count, not timing or retries. In `QuickEcgTest` and `RealTimeEcgTest` the result of `DeviceUtils.getAccountId` is called `mac`, and in `RealTimeEcgTest` it is also used to build the MQTT client id.

This is a pure rename, so I am not touching types, defaults or control flow. The ids stay boxed `Long` parameters unboxed into `long` fields, so a null still throws NullPointerException. I am updating that Javadoc to say "ids". The `Long.valueOf(accountId)` calls still throw NumberFormatException on empty or non-numeric input, and the comments there now name the right variable. The connect guard still checks `TextUtils.isEmpty` on the same value. I am renaming the getters too, not keeping the old names as aliases, so nothing keeps the wrong vocabulary alive.

Any other uses of the old fields and getters inside the class, such as wherever `period` or `retryLimit` are read, have to be renamed with them. Callers of `getSessionName`, `getStartIndex` and `getEndIndex` elsewhere in the project still need a look. A test should pin that `start` followed by the renamed getters returns the same three values passed in. It should also check that the one-argument constructor still uses 125 and 7.